In the settings screen's VPN section, two failures leave the UI stuck mid-connection. If the user declines the system VPN consent dialog, nothing is reset. If the config download comes back empty, the screen still tries to connect. In both cases the section should return to its disconnected state so the user can retry cleanly. A separate config-loading action also needs to read the downloaded config and start the connection from outside the activity.

Today `vpnPermissionLauncher` acts only on RESULT_OK, where it calls `loadVpnConfigFile(vpn.url)`. Any other result is ignored, and the KDoc even says a cancelled consent leaves everything unchanged. Whatever "connecting" state the section entered before the consent request therefore lingers. `loadVpnConfigFile` runs `downloadVpnConfig` on IO, then switches to Main and calls `startVpn()` unconditionally. An empty `vpnConfig` still leads to a connect attempt. I'll call the existing `resetVpnState()` in the non-OK branch of the launcher. In the Main block I'll return early with `resetVpnState()` when `vpnConfig` is empty, and update the KDoc to match. I'm putting the guard at this call site rather than inside `startVpn`, so `startVpn` keeps a single job. I still need to check that `downloadVpnConfig` clears or overwrites `vpnConfig` on failure. If it keeps a stale earlier value, the emptiness check won't catch a failed retry.

For the separate config-loading action, I'm making `binding` non-private and adding small public accessors for the config and the connect step. I'm not widening `startVpn` and `vpnConfig` themselves. The consent-result handling in VPNActivity gets the same reset treatment. Tests should cover three cases. A cancelled consent resets the section and never downloads. An empty download resets and never calls `startVpn`. A non-empty download proceeds to `startVpn`.